The list divider decoration is written against opaque short-named types and methods (m0_2, a1_2, o0_2, the single-letter callbacks a and b, and RecyclerView.J). A reader cannot tell which RecyclerView hooks it overrides or which measurement calls it makes. The rest of the UI code is moving to the public androidx RecyclerView API, so this class is now the odd one out. It should express the same behaviour through the standard item decoration, state and layout manager API. Divider placement, orientation handling and drawing must stay exactly as they are today.

Today the decoration extends m0_2 and overrides two methods. a(Rect, View, RecyclerView, a1_2) fills the offsets, and b(Canvas, RecyclerView, a1_2) draws the divider after each child except the last. From the parameter names, and the outRect/view/parent/state names passed to s_2.o, these are clearly getItemOffsets and onDraw on RecyclerView.ItemDecoration, and a1_2 is RecyclerView.State. In the vertical branch the code fills the reused bounds rect through the static RecyclerView.J(childAt, rect). The horizontal branch fetches an o0_2 layout manager and calls y(childAt, rect). Both compute decorated bounds including margins.

I am switching the superclass to RecyclerView.ItemDecoration and renaming the overrides to getItemOffsets and onDraw, with RecyclerView.State. Once those imports go, the u1 imports have no remaining use. For the vertical case I can call recyclerView.getDecoratedBoundsWithMargins(childAt, rect). For the horizontal case I type the manager as RecyclerView.LayoutManager and call its getDecoratedBoundsWithMargins. I could route both branches through one of these, but keeping each branch's existing call site keeps the behaviour identical and the change reviewable. The rounding of translationY and translationX added to rect.bottom or rect.right stays untouched. So do the s_2.o argument checks and the s_2.k null check on the layout manager.

The sibling decorations and the snap helper are moving the same way. PageIndicatorDecoration becomes getItemOffsets/onDrawOver, and GravitySnapHelper becomes LinearSnapHelper with OrientationHelper. Anything that still constructs or references this class by its old base type needs a look so it compiles. A test should show that offsets per orientation are unchanged and that no divider is drawn after the last child. It should also check that a child translated by 12.4px still puts its divider at rect.bottom + 12. Horizontal dividers should still end at the child's right edge plus its rounded translationX.